After the user crops a new avatar, the result is decoded from the crop output, but the input stream opened on it is never closed. Every avatar change leaks a file handle. The stream should always be released, whether or not decoding succeeds.

In the request-3 branch of the activity result handling, the code passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. The only failure it handles is FileNotFoundException, which it prints. If the user recrops several times, each pass leaves a descriptor open until finalization, and strict mode would likely flag it.

I'll open the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case. The imports change to match. I prefer this to a manual finally block because it is shorter and keeps the existing printStackTrace behaviour.

The null-bitmap path after this block stays as it is. If cropOutputUri is null, openInputStream probably throws, which is unrelated to this fix and still needs a look.

A test should check that the stream is closed after a successful decode, after a failed decode, and after a missing-file error.